FeatureFlags currently mixes unrelated concerns: the rich document RTL and alignment switches, the compact-disk cache switches, and the gatekeeper-index lookups. Each group of switches should live with its own feature so that callers depend only on what they use. FeatureFlags should keep only the gatekeeper and user-access checks.

In IAPageLikeCTAFragment, the CTA icon placement depends on the static FeatureFlags.isRtlLayoutEnabled(). When it is true, the icon goes through the relative setter and so sits at the start edge, which flips under RTL. When it is false, the absolute setter keeps the icon on the left. The decision itself is fine. The problem is where the switch lives: in one class alongside cache blocklists and gatekeeper lookups. I am moving the rich-document switches into RichDocumentFlags. I keep the method name isRtlLayoutEnabled and leave the branch logic alone, so the only edit here is the import and the call site. It reads the same static rtlEnabled value that isRtlEnabled() reads.

The other rich-document users need the same switch: ChevronViewImpl, PageLikeCtaBlockView, both RTL-aware layout managers and their provider casts, and StyleUtils. The compact-disk code moves to CompactDiskFlags. Any remaining FeatureFlags reference to a removed member will fail to compile, so a full build should catch misses. A test should pin that flipping rtlEnabled chooses the relative setter and clearing it chooses the absolute one.